The rendering statics on TrackBuilder have misleading names. The quality setting writes shadow cascade count and shadow refresh rate into fields called laneCount and cycleLength. The race screen's shadow and light-scatter passes are called renderCycle and renderReflection. The final scene image lives in gridTexture. These names describe nothing real, so anyone reading applyQuality or the race render path misreads what it controls. They should name the shadow, scatter and scene-target concepts they actually hold.

In applyQuality, the graphics level sets TrackBuilder.laneCount to Math.min(level, 3) and sets cycleLength to 4 when the level is below 3, otherwise 1. OptionsTest already treats these as shadowMaps and framesPerShadowPass, and the shaders use roadTextureA as the shadow sampler. So the values are right and only the names are wrong. In the race render path, I load bridge meshes, then call renderCycle and renderReflection, then renderWorld, then blit gridTexture full-screen with a vertical flip. From how CarShader binds gridTexture as the reflection source, that texture is the composited scene target. I'm doing a pure rename, not restructuring. The semantics are correct, and a rename keeps the risk near zero. laneCount becomes shadowCascades, cycleLength becomes framesPerShadowPass, the two pass methods become renderShadows and renderLightScatter, and gridTexture becomes sceneTexture.

Because these are public statics, every reference across the project has to move with them: CarShader, CarShaderRenderer, the option-applying setup code, OptionsTest, and the sibling fields on TrackBuilder such as the framebuffers and the shadow centers. The pass methods probably live on the track class and need renaming at their definition too. Arguments, call order and the draw call's parameters stay identical. OptionsTest's assertSwitches should keep pinning the same values per level through the new field names, which confirms behaviour is unchanged.